The interstitial helper checks in CoreFragment (isAfterInterstitial, isInterstitialLoading, isInterstitialOnScreen, isRegisteredToInterstitialManager, isFirstLoad, and the guard in registerToInterstitial) cast the state values by hand to PageState or InterstitialState before reading a field. Those casts add noise, probably draw redundant-cast warnings, and hide the real types of the state holders. The checks should read the state fields directly and keep exactly the same results, so the fragment is easier to read and the compiler can check the types.

Today every interstitial helper in CoreFragment reads viewModel.pageState.value or InterstitialManager.interstitialState.value and casts it with "as PageState" or "as InterstitialState" before touching isAfterInterstitial, isRegisteredToInterstitialManager, isFirstLoad or state. The registerToInterstitial guard does the same cast before it checks isRegisteredToInterstitialManager. The casts only make sense if the holders' values were once loosely typed. The holders are probably typed now, as something like a state flow of PageState and of InterstitialState, so each cast is a no-op the compiler can only warn about. The cleaner fix is to drop the casts and read the fields directly. With the casts gone, the two imports for PageState and InterstitialState are unused, and only the State import is still needed for the State.loading and State.onScreen comparisons.

The main risk is nullability and declared type. If either value is declared nullable or as a supertype, direct field access will not compile. So before I rely on this I still need to confirm how pageState in CoreViewModel and interstitialState in InterstitialManager are declared. If they compile, the behaviour stays the same: the casts never changed a value, and in the worst case they could only have thrown. The comment and logic in registerToInterstitial, where a repeat registration is a no-op, stay as they are. While tidying I am also dropping a redundant this@BaseFeedViewModel qualifier on sendAdReport in the feed view model, which is the same kind of noise.

No new behaviour needs testing. A clean compile with no cast warnings is the main check. An existing test, if there is one, should still show each helper returning the current field of pageState or interstitialState, for example isInterstitialOnScreen being true only when the state equals State.onScreen.